The multi-purpose helper `l0_2` in `androidx.compose.material3.internal` has a name that says nothing about what it does. Many call sites build lazy-list keys with it or wrap click callbacks in it. Give it a descriptive name everywhere it is used, so readers can follow those call sites, and keep behavior unchanged.

Today every caller constructs `l0_2` with an integer selector followed by captured objects. In this screen it gets 21, a `UiStateMapper`, and the offices list, and it is passed as the key lambda to `scope.items` next to a `ListItemGetter` for content type. Elsewhere the same class serves as a remembered click handler. The name hides all of that, so each call site has to be traced back. I'm renaming the class, not splitting it into one class per selector. Splitting would be a much bigger change, and would risk shifting how selectors dispatch, for no gain in readability.

Because the class is referenced across many files, every import, local type and fully qualified use that mentions `l0_2` has to move together, or the build breaks; comments that mention it move along with them. The selector values and arguments stay exactly as they are. Nothing behavioral changes, so the test is simply that the project compiles and the lists still key their items the same way.